The Bluetooth lock manager has several misspelled identifiers that make the code harder to read and search. There is a parameter named "faileReason", a helper named "gennerateDeviceSecretKey", and a local holding the output of a decrypt call that is named "encript". That last name suggests the opposite of what the variable holds. The project is cleaning up spelling across its Bluetooth and UI classes. These names should be corrected so they say what they mean, with no change to behaviour, broadcast contents or key derivation.

In this manager, sendFailMessage takes a reason argument spelled faileReason and puts it into the broadcast under Constants.KEY_FAIL_REASON. parseDataEncryption calls Util.Decrypt with a key from Util.getKey(gennerateDeviceSecretKey(), characteristicValue). It stores the result in a local called encript, logs each byte masked with 0xff, and broadcasts the command byte at index 3 along with the whole array. The name "encript" is both misspelled and misleading, because the array is decrypted data. I rename it to decrypted, rename the helper to generateDeviceSecretKey, and rename the parameter to failReason.

All three are private to this class: a private method, a method parameter and a local. So renaming them cannot affect callers elsewhere, and the compiler will flag any call site I miss inside this file. I still need to check the rest of the file for other calls to gennerateDeviceSecretKey besides the one in parseDataEncryption. A search for the old spelling should come back empty. I leave the helper's body alone, including the branch that allocates an 8-byte array when mBluetoothGatt is null. The extra keys, the index used for KEY_CMD, and the null check on the decrypt result also stay the same.

The same cleanup touches other classes, such as isDeviceScanned in the guard manager and the renamed constructor parameter in DisconnectCommand, but those are independent. Because only names change, there is no new behaviour to test. The existing build and any tests around parsing lock responses should pass unchanged. At most, a test could confirm that a decrypted frame still produces a broadcast whose KEY_CMD equals byte 3 and whose KEY_REC_DATA is the decrypted array.